The response adapter for the cancel-auto-buy mutation no longer matches the model classes it builds. It refers to a result type named CancelAutoBuyResult and to a typename property on the Error wrapper. The mutation's model uses CancelAutoBuy for the result and __typename for the field. Because of this mismatch the adapter cannot compile against the current model, and cancelling an auto-buy cannot be parsed or written back. The adapter should use the model's actual class and property names, so that round-tripping the response works again and naming stays consistent with the other generated operation adapters.

The adapter currently declares CancelAutoBuyMutation.CancelAutoBuyResult in several places. It is the type of the cancelAutoBuy variable in the Data fromJson, the type parameter of the CancelAutoBuy adapter object, the return type and constructor call in its fromJson, and the value type in its toJson. The Error adapter also builds CancelAutoBuyMutation.Error with a typename named argument and reads value.typename when writing. The model these names should point at now uses CancelAutoBuy as the nested result class and __typename as the wrapper's discriminator property. That is the cause: the adapter still uses names the model no longer has.

The same realignment is happening across other operation adapters. UndoFollowUserRequestMutation's SocialProfile2 becomes SocialProfile, GetNotificationInboxMessagesQuery's PageInfo2 becomes PageInfo, and the Viewer2 classes in MyPastListingsQuery and ChangeSocialPrivacyMutation become Viewer. In each of those, fragment wrappers switch from typename to __typename. I want this file to follow the same pattern rather than add aliases or typealiases. A CancelAutoBuyResult typealias would keep one spot compiling, but it would leave this adapter different from its siblings and hide the mismatch instead of fixing it.

The work is a mechanical rename, but every spot has to be caught. That covers the local var type in Data.fromJson, the Adapter<> parameter, the fromJson return type, the constructor call, and the toJson value type. In Error, the named argument becomes __typename while the local variable stays typename, because only the constructor parameter name changes. The JSON key "__typename" and the missingField message stay as they are, so the wire format is unchanged. The RESPONSE_NAMES list and the way the fragment's fields are written into the same object after __typename also stay the same. The adapter object itself is already called CancelAutoBuy, so its name does not change; only the model type it targets does. I should still check that CancelAutoBuyMutation.Data declares its field as CancelAutoBuy? and that nothing else in the project still refers to CancelAutoBuyResult or to Error.typename.

One edge case is the shadowing between the adapter object CancelAutoBuy and the model class CancelAutoBuyMutation.CancelAutoBuy. Inside the adapter every model reference is fully qualified, so the bare name CancelAutoBuy still means the adapter object. Nullability also stays the same: autoBuy stays optional, while errors and viewer still go through missingField.

A test should round-trip a cancelAutoBuy response that has a non-empty errors list. It should check that each Error's __typename comes back and that the AutoBuyError fragment fields are read from the same object. It should then serialize the result and confirm the output contains __typename followed by the fragment's fields, with no nested key. A second case with errors or viewer missing should confirm that missingField is still reported.